Home's tab positions are written as bare numbers wherever the code picks or checks a tab. 0 means Discover, 1 Restaurants and 2 Promotions, and these literals are spread across MainActivity, the startup and deep-link activities, HomeFragment, the filter activities and several fragments. Readers have to rely on comments to know which tab a number means, and a reordering of Home's pages could leave stale numbers behind without anyone noticing. Each tab position should be named once, and every place that selects or switches on a Home tab should refer to that name. App behaviour should not change.

Right now MainActivity sets HomeFragment.selectedTab to bare values in several places. goToRestaurantsPage, the onActivityResult branch for resultCode 2 and the filtered-places path all use 1. The city change uses 0. The promotions response callback uses 2. goToFilterPage also switches on case 0, 1 and 2 to choose between the places and promotions filters. The comments ("Tab 1 ...", "Promotions are tab 2") are the only link from a number to a page. HomeFragment has the same numbers in its onPageSelected switch and in the adapter's getItem, and its comment says these "must match the page order" there.

The cause is simple: the page order is an implicit contract, repeated as literals. I want one source of truth. These are static ints set and compared across many classes, and they are used as switch case labels, so they have to be compile-time constants. That makes static final ints in the shared Constants class the fit: DISCOVER_PAGE_NUMBER, RESTAURANTS_PAGE_NUMBER and PROMOTIONS_PAGE_NUMBER, with values 0, 1 and 2. An enum is the other option the code hints at. But selectedTab is an int that feeds straight into ViewPager positions, and onPageSelected hands back an int. An enum would mean converting at every boundary, for no gain in a change that is meant to preserve behaviour.

Other places need the same treatment. HomeFragment's initial selectedTab, its onPageSelected switch and getItem all need it, as do BranchLaunchActivity's and StartupActivity's deep-link selectHomeTab, UIUtils.goToRestaurantFragment, FragmentSuccessFooter.goToMainMenu, PlaceOverviewFragment's two filter helpers and PromotionsFilterActivity. Several of these need the Constants import. I should leave alone unrelated numbers that only look like tab positions. Examples are the "SELECTED_MENU_ITEM" extra of 0 in FragmentSuccessFooter and the resultCode 2 check, since those are not Home tabs. The values must stay exactly 0, 1 and 2 or the ViewPager mapping breaks. The switch cases must stay distinct constants, or compilation fails. Other files beyond these probably need a look for leftover literals.

As for tests, the behaviour should be identical. A test should check that the three constants match the adapter's page order, meaning getItem at each constant returns DiscoverFragment, RestaurantsFragment_ and PromotionsFragment_ respectively. Another should check that goToFilterPage routes the Promotions position to the promotions filter and the other two to the places filter. A deep-link test for "home_collections", "home_restaurants" and "home_promotions" should confirm selectedTab lands on the matching constant, and that an unrecognised tab leaves it unchanged.